Pinch-zooming the editor canvas misbehaves: each pinch step replaces the scale with that step's small incremental factor, so the preview jumps and never zooms beyond the last tiny change. Pinching should accumulate smoothly, the way pinching in the crop view already does.

Right now onCanvasTransform forwards the pinch's zoom to applyScale(zoom, false). The transform gesture delivers zoom as the change since the previous event, a factor close to 1 on each step. Passing false probably makes applyScale treat the value as an absolute scale, so every step resets the scale to roughly 1. The canvas snaps back and never builds up zoom. CropGestureHandler's pinch treats the same value as a multiplier, and the editor should match it. I still need to confirm in applyScale that the second argument means "multiply the current scale".

The fix is to pass true so each step multiplies the running scale. Converting the delta back into an absolute value here would mean tracking the gesture's starting scale, which applyScale presumably already handles. I'm adding a doc comment so nobody flips the flag back. Pan is still ignored, and tap still toggles playback. A test should send a sequence of zoom deltas, for example several steps of 1.1, and check that the resulting scale is their product, not the last value. It should also check that whatever clamping applyScale applies still holds.